BadgeCounter no longer compiles against the current APIs it uses. The price alert count is now exposed as a property on the favourites alerts persistence, and errors go through the reporter's report method. The badge logic needs to build again and behave exactly as before.

Today BadgeCounter combines two streams. One is the price alert count, read through getPriceAlertCountObservable() on favouritesAlertsPersistence. The other is pushSettings.searchAlertCount. Each goes through asFlow(), and combine adds the two values. Any exception is caught and passed to throwableReporter, which is called as if it were a function. Neither call matches the current APIs any more. The persistence exposes the count as the property priceAlertCountObservable, and the reporter is called through report(e). Other files nearby are being moved to property-style access in the same way, for example dialogTitle, singleChoice and onPositiveAction, so this fits that pattern.

I only switch to the property and to report(e). I leave the combine semantics and the catch block as they are. So the badge still waits until both sources have emitted, and it still keeps its last value once a failure ends collection. A test should check that the sum is emitted only after both streams emit, and that an exception reaches throwableReporter.report.